The series screen's web view client needs to record the last page-load error code and reach the page's view binding, but the activity has no place for either. Without them, load failures cannot be tracked or shown. The screen should hold both and stay consistent with the diamond buying guide screen.

Today SeriesActivity keeps its F_2 page binding only in the field binding, which onCreate sets once the web view is found and just before setContentView. The web view client probably reads the binding under a different name, progressDialog, and it also wants somewhere to store the most recent load error code. Neither exists, so the client has nothing to write to or read from. DiamondBuyingGuideActivity is getting the same errorCode field, so the two screens offer the client the same shape.

I add a public int errorCode that defaults to 0, meaning no error, plus a public F_2 progressDialog. I assign it the same binding object right after binding is created. I keep it as a second reference to that object rather than renaming binding, because other code likely still reads binding. One edge case: if the web view is null, neither field is set, so progressDialog stays null just as binding does. A test should check that after onCreate progressDialog is the same instance as binding, and that errorCode starts at 0.